When a user grants contacts access on the ship-address edit screen, or already has it, the app acts as if they had permanently denied it and never opens the contacts flow. Granting the permission should lead straight into picking a contact, as expected.

Today the contacts permission helper for ShopSendShipAddressEditEditActivity sends both "granted" paths to onContactPermissionNeverAskAgain. That covers a grant arriving in the result for REQUEST_CONTACTS_CODE and permission already being held when requestContactsPermission runs. That handler belongs to the denied case where no rationale can be shown any more. So a user who just said yes gets the never-ask-again treatment instead of the contacts flow. The cause is simply the wrong callback being wired to success.

The fix is to call onContactPermissionNeedRequest, the activity's handler for actually doing the contacts work, in both granted branches. I should not rename or repurpose the never-ask-again handler, because the denied-without-rationale branch still needs a real never-ask-again outcome. I still need to check that the rest of that else branch calls the right method. The rationale path through ContactsPermissionCallback stays as it is. The sibling helper for SendAddressActivity had the same miswiring, so it gets the matching correction. Tests should cover three cases. A granted result invokes the need-request handler and not never-ask-again. Already-held permission does the same without prompting. A denial with no rationale left still reaches the never-ask-again handler.